In a chat, tapping the more icon opens a media sheet: a grid with a camera tile followed by the device's pictures. Tapping the check badge in a picture's cell should select that picture, and the badge should then show its selection number, "1" for the first pick. Nothing checks this today, so the selection could break unnoticed and users would be unable to pick pictures to send. The wanted result is coverage that holds this behaviour in place (J89).

The chat screen's test class already signs in a synced user, opens a chat through openChat, and waits on conditions with LoginActivityTest.await. Nothing in it drives the PickMediaDialogFragment that the input bar's more action opens. I want one test that starts at a real tap on input_bar_action_more and ends with the count text in the selected cell. The media source has to be faked. TestMediaStore can install a store holding a single JPEG with its bucket and size, so the grid should have exactly two items: the camera tile at position 0 and the picture at position 1. The sheet checks storage before it loads, probably through CoreStorage, so the test grants WRITE_EXTERNAL_STORAGE through the shadow application first.

Robolectric does not lay out a RecyclerView inside a dialog by itself. So once the adapter reports two items, I measure and lay out the grid at a fixed 1080 by 400. Then findViewHolderForAdapterPosition(1) returns a holder, and I call performClick on its iconRoot, which is the badge.

The selection probably updates asynchronously, through a notify or a rebind. So the wait measures and lays out the grid again on each poll, reads selection_count from the rebound holder, and compares it to "1" with contentEquals, because getText returns a CharSequence. Tapping the cell body instead would likely open a preview, not make a selection. The test should pin down only the badge path and the count shown after one selection. No production code changes with this.